On the reconnection screen, each device row shows a connection status, but the label cannot be tapped. A user can connect a device by tapping its row, but has no way to disconnect it from the list. The status label should act as the control: "未连接" connects when tapped, and "断开连接" disconnects when tapped. Tapping the row should still connect the device.

Today the test reaches a connection only through performItemClick on the list row, which turns tv_deviceStatus to "连接中". After the connect finishes, the device is notifying and a DeviceInfo of type 4 is saved. The status view itself does nothing when clicked, so a connected device cannot be released from this screen. I plan to give tv_deviceStatus its own click listener in the row adapter. The listener should choose the action from the device's current state: connect when it is not connected, disconnect when it is. I am not making the row click toggle, because that would make an accidental tap on the row drop a live connection. I am keeping the row click as a plain connect.

A clickable child inside a ListView row can take focus and stop item clicks from reaching the list. The status view probably must not be focusable, so real taps on the row still work. The test's performItemClick would not catch that problem. I also need to decide what a tap during "连接中" does; ignoring it seems safest. The test should pin the full cycle. The label starts at "未连接". A status click shows "连接中", then the device notifies and its record is saved. A second status click leaves the device not connected and the label back at "未连接". A row click then reconnects, with notifying restored and the label showing "断开连接".